The simple empty state view always draws its title and message at the theme's rest opacity. Some screens that embed it need the labels drawn at a different opacity, along with their own font sizes, to match their surroundings. Let callers choose the label opacity and keep the theme default otherwise.

Right now EMSimpleEmptyStateView's layout measures both _titleLabel and _messageLabel with ThemeManager.theme().getRestOpacity(), so nothing outside can change how faint they look. The wrapper EMProgresssAndEmptyStateView reaches into the view's package-level fields such as _iconSize and the labels, so a package-level _labelOpacity field fits that pattern. I'd rather add that than a setter or a subclass, and the wrapper can set it next to the fonts and then call triggerSizeChanged().

I need an "unset" value that doesn't tie the default to whatever the theme returns when the view is built. A sentinel of -1 works: any value at or above 0 overrides the theme, and anything below 0 falls back to getRestOpacity() each time layout runs. This also means a deliberate 0 is honoured as fully transparent. A test should check three cases. The default still uses the theme's rest opacity. A set value is applied to both labels. A value of 0 is respected and not treated as unset.